The server accepts a soapstone write packet from any player within reach, whether or not they are holding a soapstone. A client can therefore place messages with an empty hand or any other item, and possibly in spots where that player is not allowed to edit. The server should only place a message when the sender holds a soapstone and is permitted to place at that position. Otherwise the request should be ignored, so that messages come only from legitimate use of the item.

The packet handler takes the player from the network context and rejects the request when the squared distance from the player to the block centre is 64 or more, or when a block already stands there. Beyond that it trusts the packet's coordinates and text. The held item is never looked at, and the edit permission for that block and side is never checked. The rule that a message comes from using the item lives only on the client, so a hand-made packet bypasses it.

I plan to read the player's current held stack on the server. After the distance check, I reject when the stack is null, when its item is not Soapstone.soapstoneItem, or when func_82247_a says the player may not edit at the target coordinates with that stack. I keep the distance check as its own early return and keep the existing logic for an occupied block. I check on the server and do not rely on the GUI, because the client is the part that cannot be trusted. The null stack has to be tested first, before the item comparison is made.

In the test I rename the server case and build it up. I finish the screen through the GuiButton with id 1 rather than typing a carriage return, which also covers the finish-button path from the old escape test. Then I send packets at y 8 (too far) and y 1 (already written). Then I clear the server player's m_HeldItem and send at y 2, and assert that no block appears there. The escape-closes-screen check leaves this test, so I still need to look at whether it is covered elsewhere. The typing test gains a \0 character while its expected output stays the same, which pins down that null characters are ignored.